The asset catalogue screen now lives in a new MVP-based activity, AssetsListActivity. The shared asset list adapter still depends on the old screen class. On the new screen, the first row's rounded top background only works while the selected-device panel is hidden. The adapter must recognise the new screen and read its panel state so rows render correctly.

The adapter imports AssetListActivity, and in the first-row branch it checks whether mContext is an instance of that class. It then casts to read isSelectDeviceShow. Only when the panel is hidden does it pick a top-rounded drawable, using the selected variant bg_top_btn_p when dataBean.isSelected(). Under any other context the first row keeps whatever background its recycled view had. The new AssetsListActivity exposes a public isSelectDeviceShow field. With the adapter bound to it, the old instanceof check would fail, and the first row would quietly fall back to the recycled background.

I am pointing the import, the instanceof check and the cast at AssetsListActivity, and updating the comment to match. I'm not loosening the check to an interface for now, because only one screen needs it. Any other callers of AssetListActivity, and whether the old class still exists, need a look. A test should pin down three things for position 0: with the panel hidden, a selected row gets bg_top_btn_p; with the panel shown, the background is untouched; under a non-matching context, the background is also untouched.